Pausing and resuming the MIDlet breaks the running session. Every call to startApp builds a fresh operator-selection form, so after an incoming call or any other pause, the user returns to the selection screen, which now covers the engine screen they were using. A resume should keep whatever screen is current and only leave the paused state. The first start should still build the form. Separately, the record store holding the handler choices stays open after the user confirms with Ok or leaves with Exit. It should be closed at those points so the saved settings are flushed and the store is not held open.

Today startApp in Browser always runs `ui = new ShiangtaoUI(this)`. A resume after pauseApp is treated exactly like a cold start, so a new form replaces the engine's display. pauseApp already sets `paused = true`, which gives me a clear way to tell a resume from a first start. When `paused` is set, startApp should call Shiangtao() and keep the existing ui. Shiangtao() is the same entry point the Ok handler uses, and it probably clears the flag and only starts the engine if it is not running yet. I would rather branch on the flag than check whether ui is null. A restart after destroy still has to build a new form, and the test's restart helper depends on that.

In ShiangtaoUI, the Ok branch calls write() and then goes straight on to rebuild the form, and the Exit branch calls notifyDestroyed without touching the store. I'll call closeRecord() after write() in the Ok branch and before notifyDestroyed in Exit. That way the store is released once the choices are saved, and on the way out.

Closing the store affects the tests. BrowserTest reads ui.recordStore directly after pressing Ok, and that handle will be closed, so reading through it is no longer valid. The tests should check what was actually saved. A small helper can reopen "HandlerSave" with create set to false and return the store. The checks stay the same: 6 records, the index byte in record 1, the server strings in records 3 and 4. The corruption step that writes 200 into record 1 should also go through the reopened store.

For the resume behaviour, I'll extend engineStartsOncePauseIsClearedAndDestroyResets. After Ok starts the engine, the test calls pauseApp and then startApp. It asserts that midlet.ui is the same object as before and that `paused` is false. Only after that does it run the existing restart path, which still checks that the engine starts only once and that destroy resets it.